The comments above the loyalty history and program registration requests say "the tree's builder of this call", a phrase readers cannot make sense of. The same wording appears in other service classes. The comments should describe each request plainly, so whoever maintains them understands where the parameters and headers go.

In LoyaltyServiceImpl, two request blocks carry these comments. The history call is a GET to v2/loyalty/history; its comment says the period goes in the query and the agreement goes in the header that the token plugin authorises. The registration call is a POST to api-loyalty/v1/program/registration; its comment says the agreement goes in a header and the contact data goes in a form that leaves out missing values. Both open with "As the tree's builder of this call has it". The unclear part is "tree's". The references after it (ServiceRequestBlock tag 23, loyalty SwitchLambda branch 0) and the descriptions of where data goes are still useful.

I could delete the comments, but that would throw away useful notes about where each value goes. Instead I'll drop "the tree's" and keep everything else. The first comment lines only get shorter, so the continuation lines stay as they are. The same rewording goes into the other service classes that use this phrase, rewrapping lines where needed, and some other notes in those classes are cut or shortened as well.

Only comments change, so no request behaviour changes. I don't need a new test; the existing tests that check these requests should pass unchanged.